The field on the van registration fragment that points back to its hosting activity is called `listener`. It gets confused with the fragment's other listeners, and its role as the host callback is unclear. Rename it so the name describes what it holds. Registration behaviour must stay the same in every case.

Today BridaVanRegisterActivity assigns a new RegistrationListener to registerFragment.listener in two places. One is onCreate. The other is the back-from-confirmation path, which replaces the confirmation screen with a freshly built register fragment. The comments explain why this is needed. The field is plain, not an argument, so every new instance has to be wired before openFragment is called. That does not change. Only the name is misleading, because the object stands for the hosting activity's callbacks and not for a generic listener. I am renaming the field to `host` in BridaVanRegisterFragment and updating both assignments here.

I am not moving the callback into arguments or attaching it through the fragment lifecycle, even though the comments point at that weakness. That would change behaviour, and this task is only a rename. Other places that read or write the field, such as the fragment's own calls and possibly other screens or tests, still need a search, because a missed one will not compile. A test should check that both the initial fragment and the replacement fragment reach the activity's RegistrationListener.